The statistics card code in this fragment refers to the card library through opaque, single-letter names such as i.a.a.a.f.a_2, O(), V(), L() and m(). Its own comments have to explain what these calls do, and the code is hard to read, review or change safely. Other fragments and adapters have the same problem with the card and badge libraries. Please make the statistics card use the card library's real, readable class and method names. Behaviour should stay the same: one tappable row per statistic, a themed header, and cards that are replaced on reload.

Right now StatisticsCard extends a class reached only as i.a.a.a.f.a_2. It overrides M(), E(), N(), O() and V(), and setItems calls L(). The reload path in the fragment calls statsCard.m(card) when a card is already attached. The header subclass extends i.a.a.a.e.d_2, overrides m(ViewGroup, View), and reads the title from a field called f_4. Rows extend i.a.a.a.f.a_2.b_2 and bind a click listener through b(new i.a.a.a.f.a_2.e(){ a(...) }). None of these names say what they mean. The comments carry that meaning instead, for example "O() iterates items, so setItems must run before O()".

The cards library has a public API with descriptive names, and each opaque symbol here maps onto one of them by signature and use. The base class is CardWithList, and its row types are ListObject and DefaultListObject. The hooks are initCard, getChildLayoutId, initCardHeader, initChildren and setupChildView, and init() builds the card. The header is CardHeader, with setTitle, setupInnerViewElements and the mTitle field. Rows use setOnItemClickListener with OnItemClickListener.onItemClick. CardViewNative swaps in a new card with replaceCard. I want to write the code against these names directly. The other option is to keep the opaque references and add more comments. That would leave the code fragile and unreadable, and the comments already show how much explaining it needs.

I'll import Card, CardHeader and CardWithList explicitly. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList. StatisticsCard extends CardWithList, so it can use those nested names without qualifying them, and so can its inner classes. I still need to confirm this against the library. The StatisticRow constructor takes a Card as its parent. The header reads mTitle, which is probably a protected field of CardHeader. I need to check that it is visible from a subclass nested in a fragment class. getContext() replaces q() when the header is built.

Behaviour has to stay exactly as it is. The first successful load still calls setCard, and later loads call replaceCard, so the card is not attached twice. setItems still assigns items before calling init(), because initChildren loops over items and would fail if items were null. Rows still call bindClick in their constructor, so every row can be tapped as soon as it is created. The toast still shows the full value, and getChildLayoutId still picks the dark or light row layout from themeManager.isDarkTheme(). The header title is still set from the statistics string resource. The title colour still follows the theme. I'll update the comments to refer to replaceCard, initChildren and setupChildView, so they don't point at names that no longer exist.

The same renaming has to happen wherever these libraries are used. ForumAccountFragment's AccountCard and ForumLinksCard use the same card base class and the same m()/L() reload pattern. The home and shelf list adapters use the badge library. Its e, c, d, a, g, f and b calls become hide, setBadgeText, setBadgeBackgroundColor, setBadgeTextColor, setShowShadow, setGravityOffset and bindTarget on Badge and QBadgeView. Those changes should be made together, so that no file is left on the old symbols when the build moves to the library with readable names.

The build is the main check: every override must compile as a real @Override of the public API. Beyond that, a test or manual check should confirm these points. A first load shows the card with one row per StatisticItem. A second load replaces the card instead of stacking another one. Tapping a row shows a toast with that row's value. The header shows the statistics title with the colour for the active theme, and the row layout switches with the dark theme.